The two reading preferences on the second settings page — the page-turn shortcut choice and "翻页保留一行" (keep a line when paging) — sit in `AppConfig` fields named `netCodeD` and `netCodeE`. These names say nothing about what the fields control, which makes the settings form, the key handling and the pager hard to read and easy to mix up. The fields should carry names that match their meaning, and behaviour and saved data should stay exactly the same.

On page 1 of `SettingsForm`, `shortcutGroup` is loaded from and saved to `AppConfig.netCodeD`, and `keepLineGroup` is loaded from and saved to `netCodeE`. Index 0 maps to `AppConfig2.on` and index 1 maps to 0. Elsewhere, `ReadingScreen` uses `netCodeD` to decide whether keys 1/4 or 4/6 turn pages. `TextPager.pageDown`/`pageUp` use `netCodeE` to decide whether one extra line is dropped when paging. So the fields are really "page keys on 1/4" and "keep a line". I'm renaming them to `pageKeys14` and `keepLine`. That is a plain rename. I'm not wrapping them in accessors or changing their types, because every caller already does the `== AppConfig2.on` comparison inline, and a rename keeps the change mechanical.

What else has to change: every reference in `AppConfig` itself. That covers the declarations, the default-setting blocks, and the write and read sequences. The order of the `writeInt`/`readInt` calls must stay exactly as it is so stored records still load. `ReadingScreen`, `TextPager` and the settings test also need updating. The test should save both options as "off", reset the fields to -1, call `AppConfig.load()`, and assert both come back as 0. It should then check that '6' pages and '1' no longer does.